When creating a service product order fails, whether at creation or while polling its status, the error should appear through one shared path on the checkout activity. Today each callback and the polling task call into the activity on their own, so failure handling can drift apart.

Right now OrderStatusCallback calls activity.showBuyFailDialog in two places. One is in onAlert, after cancelling and nulling pollTimer, and only when baseDTO is non-null. The other is on the failing status branch, after dismissProgressLoading and cancelling the timer. CreateOrderCallback does the same when orderId or orderToken is empty, on a non-zero result, and in onAlert. PollingTask calls activity.requestOrderStatus directly. I want all of these to go through static entry points on ServiceProductCheckOutActivity: showCreateOrderError(activity, code, alert) and pollOrderStatus(activity). The activity then owns how order errors and polling are handled, and the callbacks stop depending on its instance methods, which it can probably stop exposing.

I am keeping the ordering in every callback unchanged. Timer cancellation and progress dismissal still happen first, and the null check on baseDTO still guards onAlert. The activity needs both static helpers. I still need to check whether the helper should skip a finishing activity. Tests should pin that each failure path shows the same code and alert as before, that the timer is cancelled first, and that a null baseDTO shows nothing.